The click callback on the news feed adapter's listener carries a boolean documented as "true if the click is from the patrimonial block", but the value it carries is about whether the click turned an unread news item into a read one. Implementers of the listener get the wrong meaning and may branch on it wrongly. The name and documentation should describe what the flag really means.

In NewsFeedAdapter, the listener method onNewsFeedItemClick takes a boolean named isPatrimonial, and the item-level callback onItemButtonClicked forwards its own isPatrimonial argument unchanged. The adapter does no logic on this value. It only passes it through. So the meaning is set by whoever calls onItemButtonClicked, probably the item view holder, which I take to be passing the unread-to-read flag. I still need to check that caller to confirm. The fix is a rename to isRead in both signatures and a Javadoc that says "true if this click moved the newsFeedItem from unread to read". I am not changing behaviour or adding a second parameter, because the value itself is already what consumers need.

A parameter rename does not break Java callers or implementers, but I still need to look over the listener's implementations. Any code that treats the argument as "patrimonial" should be re-read against the new meaning. A test should check that the flag given to onItemButtonClicked reaches onNewsFeedItemClick unchanged, for both true and false.